The settings screens keep their screen state in the holders returned by StateFactory, but the moderation list content can only be built from the lower-level holder type. Every screen that shows the viewer's reports therefore has to cast each holder by hand, in either argument order the content accepts. Screens should be able to pass their state straight in. The file should also build against the current runtime and badge types, and a report with an unknown state should still get a badge showing its raw code in upper case.

ModerationListContent has two constructors today, one per kind. Kind 0 takes accountState, items, navigator, viewModel and nextCursor. Kind 1 takes navigator and viewModel first, then the three holders. Both constructors type the holders as d35. The settings screens remember their state through StateFactory.mutableStateOf, so they hold MutableState values and would have to cast each one at every call site. I want to add one overload per kind that takes MutableState in the same positions, casts to d35 and delegates. That keeps the kind-selecting logic in one place and avoids changing the existing signatures other callers may rely on.

The casts rely on StateFactory's states being d35. I'll note that assumption in a comment, because a different holder would fail at construction with a ClassCastException rather than at compile time. Overload resolution should stay clear-cut: callers passing d35 still get the existing constructors. Callers whose static type is MutableState get the new ones. If some type is both, a call could become ambiguous, so that still needs a look.

Inside invoke, a few references no longer match the types around them. Unit.a becomes Unit.INSTANCE, which is what the neighbouring classes return. The dateStyle local holding DateFormatting.DEFAULT is widened to Object, since its declared type is unclear and it only needs to be passed along. The default branch for unknown report states wraps the upper-cased code in RawErrorMessage instead of LiteralText, so it still shows verbatim. A test should build both kinds from StateFactory states and check that an unknown state renders its code in upper case.